The countdown in the home limited-time-buy module adapter is confusing to read. Its start method takes a list parameter named exactly like the adapter's list field. Each tick then has to reach past that parameter to the field, so it can count down whatever list update() most recently supplied. The "rebind this row later" code also appears twice. The same misleading parameter exists in the two sibling limited-time-buy adapters. I want the ticking code to plainly read the adapter's current list and the deferred rebind to live in one place, with no change in behaviour.

Right now startTime takes a final list argument called mList, and both the constructor and onAttachedToRecyclerView pass the field into it. Inside the UI-thread runnable the loop avoids that parameter. It copies HomeLimitTimeBuyModuleAdapter.this.mList into a local and iterates the local. That detour is what lets a list handed to update() after construction keep ticking. As far as I can tell the parameter serves no purpose, because the tick reads the field explicitly. The same name on parameter and field invites a future edit to drop the qualifier and silently lock the countdown to the construction-time list.

One fix the code seems to invite is to actually use the parameter. That is the wrong direction, because it would stop lists given to update() from counting down. Instead I drop the parameter from startTime, drop the local alias, and let the loop read mList directly. With nothing shadowing it, that name inside the anonymous runnable resolves to the adapter's field and is read at the moment each tick runs. That is the same behaviour as the alias. Both call sites become a no-argument startTime(). The one-second decrement through DateUtils stays as it is.

Separately, the bind path sets isCanOpt to false when remain_time is under 1000 ms, and refreshItem sets it to true. Both then post notifyItemChanged(position) through mHandler. The post exists because these run while rows are being bound, when RecyclerView refuses a direct notify. I pull that into a single postItemChanged(position) with a comment explaining why it must be deferred, so nobody "simplifies" it into a direct call.

LimitTimeBuyModuleAdapter and HomeLimitTimeBuyAdapter have the identical parameter-plus-alias pattern, so I apply the same startTime change there for consistency. Their tick rules, such as the over-1000 guard in LimitTimeBuyModuleAdapter, stay as they are. A test should pin down two things. First, after update() swaps in a new list, the next tick decrements the new list's items rather than the old ones. Second, binding an item whose remaining time is under 1000 ms clears isCanOpt and leads to a posted, not immediate, item-changed notification.